The forge's upgrade window looks wrong. The refusal text shows up as an empty button, a stray blank element sits under 确定, and the upgrade cost is not shown. After a successful upgrade nothing tells the player it worked. The window should show the gold cost, show the refusal text as a plain label with nothing extra under 确定, and display a success notice naming the item and its new level.

Today the forge test opens the upgrade window, waits for the level text 装备等级：1, taps 57020, waits for level 2 and checks the logged server replies and the gold balance. It never looks at how the window itself is built. That is how the blank buttons and the missing cost and notice get past it. My guess is that the window's layout code turns any text entry into a button, and that flag 1 marks that. It probably also leaves an empty entity at 57007 under 确定. I still need to check that in the layout code.

In the test I want to pin down several things. Slot 57005 line 1 should read 300金币. Entity 57001 should not carry flag 1, and 57007 should be absent. After the tap, scene 50 should show 升级成功：铁剑 2级. I check the flag and the entity rather than comparing pixels, but I first wait for GameRun::drawn, because the item's icon loads late. The notice also arrives asynchronously, so it gets its own timed wait.

The same empty-button cause probably affects other windows, so the socket note at 53004 gets the same check. The shop is different: its top button at 44002 has to stay, but disabled, because it only carries a tooltip.